The home screen's two "map search" entry points open the shop map by passing a bare number, 888888, as the load type. The same magic numbers for map modes, order states and password-change screens are repeated across many screens. Nothing ties them together, so a typo or a later change in one place would silently break navigation. All of these call sites should use shared, named values instead, while the screens behave exactly as they do today.

In HomeMainFragment, both the ad-click handler and the direct action switch handle ACTION_MAP_SEARCH by calling LocationBaiduMapActivity.launch(activity, 1, 888888). That last argument only works because LocationBaiduMapActivity sets LOAD_NEAR_SHOP to the same literal 888888. ShopListFragment and ShopListActivity pass the same number, and FindFragment passes 888889 for the bonus radar. The link between caller and receiver is an unnamed integer copied by hand. The same pattern shows up with the order states 100000301, 302, 308 and 309, the password-change codes 888885 to 888887, and the evaluation result code 888883. One typo would send the map into the wrong mode with no compile error.

I'm moving these values onto the shared MessageID constants class. Every launcher and LocationBaiduMapActivity's own LOAD_NEAR_SHOP, LOAD_BOUNS and LOAD_CASHCOUPON fields will refer to the same symbols. That's better than making LocationBaiduMapActivity's fields static and public for callers, because it also covers the order and account codes, which have nothing to do with the map. The values must stay identical, or the comparisons inside LocationBaiduMapActivity stop matching. In this file the change is just an import plus the two call sites. A test should check that tapping the map-search action still opens the map in shop mode with type 1.